Users upgrading from an old downloads database, one at schema version two, run into a broken upgrade at startup and can't use downloads afterwards. Separately, content observers never learn when a download row is updated, only when rows are inserted or deleted.

In onUpgrade, anything older than version 3 goes through upgradeToVersionThree and then has oldVersion set to 3. That means the version-four step and any later steps run as well. From the surrounding code, upgradeToVersionThree probably rebuilds the tables through createTables, which already produces the newest schema. If so, the later steps are applied to tables that already have their changes, and the upgrade probably fails. I want to set oldVersion to newVersion after that branch so every later step is skipped. I prefer that to guarding each step individually, because the version-three path already ends at the latest schema. I should still check that createTables really covers every later step.

In update, there is a comment saying no change notification is sent, unlike insert and delete. I want to call notifyChange on the uri with a null observer and false, the same way those methods do, so observers of the table hear about updates.

A test should create a version-2 downloads.db with bare download_info and media_info tables, then start the app and begin a download. It should check that getDownloadsList returns the new asset and media ids.